Our list adapters set their item text through a holder helper named `setText2`, while a plain `setText` is also available. The unclear duplicate name makes the adapters inconsistent and harder to read. The footprint list and the other book lists should use one clear text-setting call everywhere, with the text they display unchanged.

In `MyFootprintAdapter`'s `bind`, the holder loads the cover through `ImageLoader` and then fills three text views with `setText2`. The name view gets `getName()`, the type view gets category and author joined by "  |  ", and the info view gets `getContent()`. The same `setText2` pattern appears in the book list, classify, element, shelf, grid, rank and recommend adapters. Its name gives no hint of how it differs from `setText`. I want every adapter on the ordinary `setText` so there is one text call to reason about.

Before I switch, I need to check what `setText2` does that `setText` might not. Null handling is the likely difference, because `getContent()` or an author could be null, and the concatenation would then render the word "null". If `setText2` has no other callers afterward, it can probably be deleted. A test should bind a `Footprint` and check that the three views show the name, "category  |  author" and the content, including a case where the content is null.